Opening an item from a popup action records a usage entry in the history store, but the entry is keyed and identified wrongly. It should be keyed by the item's own sub-id and type and stamped with the repository's time-zone offset, so recorded history lines up with the items.

Right now `HistoryStore` builds each `UsageEntry` from `item.componentKey` and from `repository.currentId()`. The flags are set from `isWidget` (0x20) and `isShortcut` (0x40). The key and the identifier are the problem. History should follow the item's own key, its `subId` and `type` taken from `item.key`, and not a component key. The identifier field should hold the repository's time-zone offset from `getTimeZoneOffset()`. I build the key value from those two fields directly. I could keep `componentKey` and convert it, but that would drag in whatever the component adds beyond sub-id and type.

I am also switching the `UsageEntry` call to positional arguments in timestamp, identifier, count, key, flags order. This is probably because the constructor's parameter names no longer match the old labels; I still need to check that the order is right. `accessCount` stays 0. The file also needs the `IconPackStore` and `ErrorLog` aliases, which probably match names used further down. `ActionItem` now holds a `HistoryStore` and passes `view.listScreen` to `trackItemOpen`, so that signature has to agree. A test should pin down that the entry carries the key's `subId` and `type`, the offset value, a zero count, and the combined widget and shortcut bits.